Asking the navigator for a single route (no alternates) through the facade's routing options does not match how the real request path reads those options. A request built the way RouteRequests understands it should produce exactly one route and one guider.

Right now the facade decides on a single route by reading routingOptions.alternateRoutesMode and checking for 1. The test sets that up by building RoutingOptions with a null first argument and DataStatus.OTHER as the second, which RouteConverters probably turns into alternateRoutesMode 1. RouteRequests, though, reads the NavRoutingOptions fields the other way round. It takes the strategy code as the alternates mode, so code 2 asks for one route, and it takes alternateRoutesMode as the routing strategy. The facade's shortcut therefore agrees with a reading that the real request path never uses.

I will make Mode.asAsked read the options profile instead. That is the SharingProfile's enforcementInclusion, which RouteRequests sets to 1 for code 2. When tileSource or its details are null, the config passes through unchanged. Once that is in place, the test has to ask for one route the way RouteRequests does. It should pass RoutingStrategy.STRATEGY_2 as the first argument with everything else null, and drop the DataStatus import. The test should still check that the request answers RouteStatus.OK and that exactly one guider exists afterwards.